The disk-size constant used for the 95 GB threshold in DbInfo is named as if it were 92 GB, while its value and comment say 95. Anyone reading or extending the HDS expansion checks is likely to be misled about where the tier boundary lies. Give it a name that matches its 95 GB value, with no change in behaviour.

DbInfo keeps a set of disk-size thresholds in GB. The one commented "95 GB disk" holds the value 95, but it is called DISK_SIZE_92_GB. The HDS expansion logic uses it twice. It is the exclusive upper bound of the 72–95 GB tier, whose comment says HDS size = 13 GB and which expands to EXPAND_HDS_SIZE_72GB_TO_95GB. It is also the inclusive lower bound of the 95–110 GB tier, which expands to EXPAND_HDS_SIZE_95GB_TO_110GB. The value and the comparisons are already correct, so the real problem is only that the name contradicts the number. A later maintainer could "fix" the value to 92 and move a tier boundary.

The fix is to rename the field to DISK_SIZE_95_GB and update both comparisons. Changing the value to 92 would alter which disks get which HDS size, and it would disagree with the comments and the sibling EXPAND_HDS_* names, so I leave the value alone. The field is private, so any other uses should be in this file; I'll grep for the old name to be sure nothing else refers to it. The < and >= bounds stay exactly as they are, so a 95 GB disk still falls in the upper tier. A test would only need to confirm that 94 GB and 95 GB disks still land in their current tiers.